The binding class for the f_gongneng layout relies on hardcoded integer ids. It accepts only variable id 8 in setVariable, fires notifyPropertyChanged(8), and treats field id 0 as a whole-value change in its observable handlers. These numbers only hold as long as the generated BR id table happens to assign those values. When a variable is added or the ids shift, the binding silently rejects the GongnengFVH holder or misses change notifications. The binding should stay correct no matter how the ids are assigned, in line with the other binding classes being updated alongside it.

FGongnengBinding currently compares ids against bare literals. setVariable accepts only 8 and then calls setGongnengFVH. That setter ORs 8 into mDirtyFlags, notifies with 8 and requests a rebind. The three observable handlers, onChangeGongnengFVHInitEnable, Init3Enable and Init4Enable, each check fieldId == 0 before setting their dirty bit: 2, 4 and 1 respectively. The 0 stands for the "all properties" id, and 8 is probably whatever slot GongnengFVH held in the BR table when this was written. Both are fragile. Once the BR numbering changes, setVariable returns false for the real holder and the layout never binds, with no error.

The fix is to reference the symbolic constants from com.example.test.BR: BR._all for the field check and BR.GongnengFVH in both setVariable and notifyPropertyChanged. That keeps the accepted id and the notified id identical by construction. The dirty-flag bit values stay as they are, because they are local to this class and not BR ids. Several other binding classes get the same treatment, each importing a BR, though not always from the package its R comes from. I should check that every one imports the BR whose table actually contains its variable. The comments that mention the literal 8 should lose the number.

A test should set a GongnengFVH through setVariable using BR.GongnengFVH and expect true, and expect false for some other id. It should also check that changing each observable field with BR._all still marks the matching dirty bit and triggers a rebind, while other field ids leave the flags untouched.